The paper-selection handlers name their parameters in misleading ways. In MajorFragment, the paper id is called `position`, the major/minor flag is called `subject`, and the downloads folder is called `list`. MinorFragment uses `position` for the flag as well. Rename these so each name says what the value is and the cache and view-model code reads correctly, with no change in behaviour.

In MajorFragment.onPaperSelected, the first argument is a paper identifier. It builds the cached file name "${position}p.nomedia" under getExternalFilesDir("ABC"), and it goes to infoViewModel.setPaperInfo. Calling it `position` suggests a list index, which is wrong. The last argument is named `subject`, but MinorFragment and the view-model call treat it as the major/minor indicator. The folder is called `list` even though it is a File that may be null. So I rename them to `paperId`, `isMajor` and `folder`. I also reword the cache comment to say "this paper" instead of "this position".

Only names change. Kotlin override parameter names don't have to match the interface, but PaperSelectionListener probably should be checked so its declaration uses the same names. The nearby renames belong with this work: MinorFragment's `position` flag, PaperFragment's answer file, AnswerFragment's PDFView variable, and the `i`/`index` parameters of findCachedView. Nothing about the null-folder case or the navigation changes. A test should confirm that selecting paper 12 still looks for "12p.nomedia" and stores the same four values in InfoViewModel.